Launch tools that write temporary files on the target, such as kernel event traces or profiler output, assume the target's temporary directory is always /tmp. Some targets report a different TMPDIR, and there the files end up in the wrong place or cannot be written at all. Tools need to use the temporary directory the launch's target actually reports, and fall back to /tmp only when it reports none.

QDEDebugConfigUtils already holds small helpers that take an ITargetConnection, such as requiresEarlySymbolLoading, so a way to ask for a target's temporary directory belongs here too. The connection exposes attributes by name, and the target reports TMPDIR. I want one helper that takes a connection and returns that value, or "/tmp" when the connection is null or the attribute is null or empty. An empty string has to count as "none"; otherwise callers would build paths like "/file.kev" at the root.

Most callers hold an ILaunchConfiguration rather than a connection. So I add an overload that reads IQDELaunchConfigurationConstants.ATTR_TARGET_NAME, looks the name up through TargetCorePlugin's target registry with getConnectionByName, and hands the result to the connection version. If no target is named, or reading the attribute throws a CoreException, the connection stays null and the result is the "/tmp" default. I would rather not fail the launch at this point, because a missing target is reported elsewhere. Resolving the name here keeps every tool from repeating the same lookup.

The tools that currently hard-code /tmp, probably the kernel event trace and profiler launches, still need to be switched over to this helper. A test should check both ways through: a connection that reports TMPDIR returns that value, and a null connection, a missing attribute or an empty attribute each return "/tmp".